The "Event Team" screen builds its own layout: a header row, member rows, contact chips, "load more" buttons, the new-person fields and its own confirmation dialog. The planning content's team list already defines this same screen, and the two have drifted apart. The wording and the confirmation step differ depending on which one is on screen. The screen should show the team list as the planning content defines it: the "Event Team" title, that list, then Back. Sharing invitations, paging and adding a person should behave the same way everywhere.

Right now `team` in ContactTeamScreens builds everything itself inside `Ui.screen`. It uses ComposeLambda 15 for the header and loops over `team.members.items` with a "Share invitation" button on each row. It calls `vm.moreTeamMembers()` and `vm.moreTeamOptions()` for paging and shows a chip for each saved contact plus "Enter a new person". It adds name and mobile fields capped at 140 and 40 characters, and an "Add to Event Team" button. That button opens a dialog held in `Ui.confirmState` whose action is labelled "Add". All of this repeats what PlanningContentLambda's last case already describes through MemberRowLambda and TeamSectionLambda. Keeping two versions means the same screen looks and acts differently depending on which one is drawn.

I want the screen to be a thin shell around that one list. I'll build `PlanningContentLambda(team, vm, state, share, enabled, null, 3)` once. Inside the list scope of `fq.j` I'll emit a "title" item with the "Event Team" text, let the content add its own items, then emit a "back" item that calls `vm.closeTeam()` while not busy. Enabled keeps its current meaning, `!state.busy && !state.uncertainWrite`. The early return when `state.teamWorkspace` is null stays as it is. I'm not patching the local copy up to match, because that would leave two copies to keep in step.

Moving to the shared list means the other parts must carry everything the old screen did. TeamSectionLambda kind 1 has to hold the new-person fields, the error messages and "Add to Event Team", along with its own remembered confirmation state, since the screen no longer owns a dialog. MemberRowLambda's button becomes EventMenuAction 9. Paging no longer goes through the two `loadMore` calls. Instead a suspend `nextTeamPage(contacts)` runs as FlagTaskContinuation kind 3. It returns early when the workspace is gone or when `paging.page >= paging.pageCount`. When it writes the fetched page it goes through `teamWorkspace?.let`, so a team closed during the fetch is left alone. The old `moreTeamMembers` and `moreTeamOptions` go away. Anything else that still calls them needs a look.

A few edge cases are worth checking. With `share` null, invitations must stay disabled, and MemberRowLambda already ANDs `share != null` into its enabled flag. While busy or during an uncertain write, adding and editing stay disabled, but Back depends only on `busy`. "Enter a new person" appears in the section only when `team.requests.items` is empty, and I should confirm that is the intended rule. Error messages now come from every entry in `team.errors`, and the name and mobile fields are flagged from the "name" and "whatsapp_number" keys.

The contacts-and-team test should pin down the new flow. Walk to "Enter a new person", type only a name, tap "Add to Event Team" and confirm with "Confirm". Then wait for "Enter a mobile number of 7 to 40 digits." to appear. After that, type the mobile number, add again, confirm, and check that "Sunil Shetty" is shown and is the name the server holds for the last member.